LogoutFragment.logout() refers to the logout task twice by its fully qualified class name inline, even though RDTService from the same package is imported normally. This makes the method noisy and inconsistent with the rest of the file. The logout code should read cleanly with plain class names, and behaviour should stay the same.

Right now logout() registers a TaskRequest whose TaskBinding names com.obsatro.telematics.rdt.task.LogoutTask.class in full. It then builds a new com.obsatro.telematics.rdt.task.LogoutTask to hand to the service executor. RDTService, from that same package, is already imported. So the full names are only verbosity and don't settle any clash. I'll add an import for LogoutTask and use the short name in both places. The cast to RDTService, the LogoutCallback and the executor call all stay as they are.

The alternative, a wildcard import of the task package, would fit poorly with the single-class imports the file already uses. Before importing, I should check that no other class named LogoutTask is imported or declared in this file or its package. The same cleanup is being done in ServiceClient for EnumUtils. Nothing changes at runtime, so an existing logout test only has to keep passing and compile.